When the game asks for a voice clip to be turned into text, the recognised words never reach the to-word callback. The result comes back through the record-finish callback as if it were a normal recording, and an amr file is made for it too. When the to-word callback does fire, it carries the record callback's pointer. Converting speech to text should report to the callback the caller gave for that request, with its file name, while ordinary recording keeps working as before.

Today the recogniser's final-result handler in VoiceManager works out record_time, runs WavToAmr, joins the mIatResults values and always calls RecordFinishCallback. The to-word entry point clears mIatResults and restarts recognition, but it never stores its own finish_call_back or full_file_name. So m_toword_call_back is never set by it and the to-word path is never taken. ToWordsFinishCallback also passes m_finish_call_back to OnToWordFinishCallBack, so even when it runs, native code gets the wrong pointer. I plan to have the to-word entry point store finish_call_back in m_toword_call_back and set m_full_file_name. In the final-result handler, when m_toword_call_back is not -1, I will hand the joined words to ToWordsFinishCallback and return before WavToAmr, since a transcription has no use for an amr file. I will also fix the pointer passed to OnToWordFinishCallBack.
For ordinary recording, StartRecord has to set m_toword_call_back back to -1, or a recording made after a transcription would be sent down the to-word path. I should check that the field's initial value is -1. record_time is still measured from the last StartRecord, because ToWord does not reset the start time, and I am leaving that as it is. A test using the native-call shadows should check three things. After ToWord, nativeOnVoiceToWordFinishCallBack receives the to-word pointer, the file name and the words, and no record-finish call happens. After a later StartRecord, nativeOnVoiceRecordFinishCallBack fires with the record pointer.